The class that adds a scanned item code to the cart is hard to read and maintain. It refers to types through short, unclear names such as u_2, b_2, m6.f_2, r7.l_2, s7.p_2 and e7.a_2/j6.a_2 instead of the RxJava and Kotlin runtime types they stand for. It also uses ApiClient and app.http.ErrorCodeParser, while the cart presenter next to it already uses MujiApiClient and c6.ErrorCodeParser. It should use the real library types and the same API client and error parser as its neighbours. Behaviour must not change.

Today CartLoader does its work correctly, but a reader can't follow it. The fetch path checks that a view is attached and null-checks the code. It cuts codes of 20 or more characters down to the first 20, shows loading, and asks the API client for addSkuEntryRequest. Then it calls r(e7.a_2.b()) and m(j6.a_2.a()) and subscribes with p(onSuccess, onError), storing the result in a field typed b_2. From the shape of the code and the comments, I can tell this is a Single that is subscribed on an IO scheduler, observed on the Android main thread, and subscribed into a Disposable. Nothing in the names says so, though. The handlers extend s7.q_2 and implement r7.l_2 and return v_2.a, and the file uses s7.p_2.c/e/f for null checks. These match Kotlin's Lambda, Function1, Unit.INSTANCE and the Intrinsics checkNotNull family.

The cause is that the file never moved to the readable names the rest of the package is moving to. CartPresenter2 already imports app.api.MujiApiClient and c6.ErrorCodeParser. This class still uses app.api.ApiClient and app.http.ErrorCodeParser. So two classes that do almost the same cart work depend on different client and parser classes. Those have to be aligned. If they are not, the package has to keep both entry points alive.

I'll swap each unclear name for the standard one with the same meaning. The types become Single, Disposable, Consumer, Function0, Function1, Lambda and Unit. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscribe call becomes subscribe(onSuccess, onError). The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings, including "$tmp0" and the substring message. The code would be shorter if I turned the handler classes into plain lambdas or dropped the static acceptCartResult/acceptCartError trampolines. I'm not doing that here. Keeping the structure means this change only renames things, which keeps the review tractable. It also matches how the sibling classes are being treated.

The details that must stay fixed are the ones the comments call out. The limit is still length >= 20, cut to substring(0, 20), so a 24-character code still becomes 20 characters. Both handlers still clear disposable before checking whether the view is null, so a later fetch can start after the view detaches. The error handler still reads the HttpException code first and hands it to CartErrorSupplier. It still passes that supplier to MujiError.Companion.resolveWithListener, cast to the Function0<MujiError> type, alongside ErrorCodeParser.parse. The success handler still null-checks the entity and wraps it as new Cart(getCartEntity, true). One thing I need to confirm is that MujiApiClient.addSkuEntryRequest returns a Single with the same entity type. I also need to check that c6.ErrorCodeParser.parse accepts an HttpException, since those are now different classes from the ones this file used before.

Several other classes get the same treatment in the same change: ContactVerifier, CardPaymentPresenter and CartPresenter2. Their unclear imports become the Kotlin and RxJava names too, and j_2 becomes DefaultConstructorMarker in the companion constructors. Any remaining callers of ApiClient or app.http.ErrorCodeParser probably need a look. Once nothing uses them, they can be dropped.

Tests should pin down behaviour, not names. A code of 20 or more characters should reach addSkuEntryRequest as its first 20, and a shorter one should pass through unchanged. On success, hideLoading and showCart should run and the disposable should be null afterwards. On an HttpException, showError should get the MujiError resolved from the status code and the parsed error code. A handler firing after the view is detached should still clear the disposable without touching the view. Beyond that, the main check is that the file compiles against the real library types.